Calls to getService in our service classes still wrap the result in an explicit cast to the requested interface, as in the IRequirementConnectionRestService lookups in getSettings and saveSettings. The service lookup already returns the type of the class passed in, so these casts are noise. They clutter the code and likely produce redundant-cast warnings. Please remove them across the codebase without changing behaviour.

In getSettings and saveSettings, the handler looks up IRequirementConnectionRestService through getService and casts the result to that same interface. Related classes do the same thing: FullTextRestService, PreferenceRestService, the print engine scheduled tasks and others. The cast would be needed if getService returned a plain Object. Since it now appears to be typed by its Class argument, the cast adds nothing.

The fix is to drop the casts wherever they appear, leaving the lookups and the calls that follow unchanged. Suppressing the warnings instead would only hide the clutter, so removing them is better. One caveat is that each class gets getService from its own hierarchy: AbstractService, AbstractAutoScheduledTask, AbstractPostOutermostTransaction and others. One existing comment, in AdapterRequestCleanupTask, claims the cast is kept because getService there uses a raw Class return. I need to check that every one of these bases declares the generic signature, or the code will not compile. If that comment turns out to be stale, it should be corrected or removed. A related cleanup is the cast on the value read from connStatusMapping, which can go if that map is typed. No new tests are needed beyond a clean compile and the existing tests still passing.